Version checks across the app compare Build.VERSION.SDK_INT with bare numbers like 24, 21, 19 and 17. Readers need the comments to know which Android release each number means. Every check should name its release explicitly, with no change in which devices take which branch.

In PadExamPopWindow, showAsDropDown(View) resizes the popup to the space below the anchor when SDK_INT is at least 24. The three-argument overload places the popup by hand with showAtLocation only when SDK_INT equals exactly 24. Both checks carry a "7.0版本" comment because 24 on its own says nothing. The same pattern repeats in PhoneExamPopWindow, the activities and the popup windows, with 26, 21, 19, 17 and 16 also in use. I'll replace each literal with the matching Build.VERSION_CODES name: N for 24, O for 26, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. These are compile-time constants with the same values, so behaviour cannot change. The other option, pulling the checks into a shared helper, would touch more code than this needs.

Each comparison operator must stay exactly as it is. The == in the three-argument showAsDropDown must stay ==, and must not become >=, or devices above API 24 would change behaviour. I'm leaving the comments in place, even where they now repeat the constant name. Other files with the same literals still need to be checked so the whole project ends up consistent. A test can't tell the two forms apart; a compile and a quick run on API 24 and a newer device is enough.